The base object API in the drawing database has been renamed. The group-code reading hooks, the writer entry point, the copy factory, the persistence-category accessor, handle resolution and the mutable 3D vector type all have new names, and `Dictionary`, `DbColor` and `Ucs` already use them. The multileader entity still uses the old names, so it no longer compiles and its overrides no longer hook in.

It needs to follow the new API so that multileaders are read from DXF, written, copied and linked to their annotation exactly as before.

Today the multileader overrides `setStringValue`, `setShortValue`, `setDoubleValue`, `writeTo`, `newInstance` and `getCategory`. It keeps its horizontal direction, block reference offset and annotation offset in `MutableVector3D` fields. It resolves its annotation with `Handle.findIn`. When the annotation handle changes, it moves its reactor registration by calling `getXDictionary()` directly on the old and new handles. Every one of these relies on a name the base classes and helpers no longer offer. That matches what the sibling classes have already gone through, where `setStringValue` became `onString`, `writeTo` became `visitTable`, `newInstance` became `newCopy` and `getCategory` became `getPersistence` returning `Severity`.

The fix is a straight rename pass so the class matches the new surface. The three reading hooks become `onString`, `onShort` and `onDouble`, and each default branch delegates to the matching super method. `writeTo` becomes `visitTable`, `newInstance` becomes `newCopy`, and `getCategory` becomes `getPersistence`. Each keeps its `@Override` annotation. That matters: if a name were only half renamed, the annotation makes the compiler reject it, instead of leaving a dead method that the reader silently never calls. I keep every switch body unchanged, including group 3 for the dim style, 71 for the arrowhead flag, the 10/20/30 vertex handling and the offset coordinates. The point is that parsing behaves identically.

The vector type becomes `Point32` everywhere. That covers the three fields, the locals in `createArrowHead`, the out-parameters of `computeVertices`, and the direction vectors in the path builder. I am relying on `Point32` supporting the same operations the code uses: a copy constructor from a vector, a no-argument constructor, `normalize2`, `cross`, `scale`, `set`, `setCoordinate`, `toVector` and public `x`/`y`/`z`. I am also relying on `Vector3.minus` now returning it. All of this is probably true, but I still need to confirm it against that class. The import line swaps accordingly.

Two behavioural spots need care. First, in the annotation-handle setter the extension dictionary is now reached through `getObject()` on the handle. The null checks on the old and new handle stay. However, a handle that does not resolve yet, for example during reading, could make `getObject()` return null. I need to check how the existing code behaves in that case. Second, annotation lookup now goes through `Handle.resolve`, and the existing null check still returns `Clip.EMPTY`.

`getContextualSettings` moves from `Layer` to the database-side `EntityType`. I write that type fully qualified, probably because a `de.torrino.autocad.EntityType` with the same simple name is in use elsewhere. `getPersistence` is declared to return `Severity`, but its body still returns `Category.Substantial`. The sibling `Dictionary` now returns `Severity.Substantial`, so I need to look at whether this expression type-checks.

Beyond this class, anything that still calls the old names on a multileader has to follow, such as readers, writers and copy code. Tests should pin down the following. A DXF multileader round-trips with its dim style, arrowhead flag, vertices and offsets intact. Writing for the older format still emits nothing. Copying yields a `MultiLeader`. Reassigning the annotation removes this leader as a reactor from the old annotation's extension dictionary and adds it to the new one's. `createArrowHead` and the leader path give the same geometry as before the type change.